The generated binding for the set-address screen calls its base binding class through opaque one-letter methods (y, r, w, D, H, G, I, B, F) and helper calls such as Y.q_2.A and Y.r_2.a. Nobody reading or debugging the screen can tell which call invalidates, which executes bindings and which maps views. Its own comments also refer to these letters. The base class and the other fragment bindings now use the standard data binding names. This binding should follow, so that its overrides and calls match the base class, it still compiles, and it behaves exactly as it does today.

Right now SetAddressBinding overrides and calls base members under names that say nothing. y() resets mDirtyFlags to 0x40 and cascades to the includes. r() is the binding pass. w() reports pending work. D() requests a rebind. H() tags the root. G() sets the lifecycle owner. I() dispatches variables by id. B() routes field changes. The constructor maps views with Y.q_2.A(root, 12, sIncludes, sViewsWithIds), and the static block registers includes with sIncludes.F. The base class now exposes these under their data binding names, and the sibling bindings have already been moved to them. This class has to be moved the same way or its @Override annotations no longer hold.

I'm keeping every behaviour and only rebinding names. The constructor now calls mapBindings, which takes a leading null component argument ahead of the same root, count, includes and id map. That is the same shape the forgot-password and message-template bindings use. setRootTag and invalidateAll replace H and y. The include registrations become setIncludes with the same slots 7, 5 and 6 and the same layout ids, still on the b1.k_2 instance. In executeBindings, the registration of viewModel.addressLabels at slot 1 goes through updateStateFlowRegistration. That slot number has to stay 1, because onFieldChange's case 1 depends on it.

One detail needs care. The field-change override's signature is not just a rename. B took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The case bodies already cast object and pass fieldId by name, so they stay valid once the parameters are reordered. But if I only renamed the method, it would silently swap an int and an Object under @Override and fail to compile. Getting the order right is the point.

The includes are split. mboundView7 is a loading binding whose class already uses the new names, so its calls become setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings. The toggleHomeButton and toggleWorkButton includes are ToggleButtonBinding3, and I keep calling G, w, y and s on them. As far as I can tell, that class hasn't been renamed yet, and calling new names on it would not compile. That class still needs a look before it can be moved over too. The comments that name the old methods (y, r, s) get updated so they match the code. The remaining mention of "case 1 in B" above the slot-1 registration probably needs the same treatment.

I also want to keep the semantics the comments describe. invalidateAll assigns 0x40 rather than ORing it in. setVariable for id 129 sets 0x8, notifies 129 and requests a rebind. setTitle and setMessage set 0x10 and 0x20. executeBindings still drives every include on each pass regardless of flags. hasPendingBindings still checks its own flags and then each include.

For tests, I'd pin down a few things:
- A freshly constructed binding reports hasPendingBindings as true, and mDirtyFlags is exactly 0x40 after construction.
- setVariable(129, vm) returns true and marks 0x8.
- A change on the addressLabels flow registered at slot 1 reaches onFieldChange case 1 with the object and field id in the right positions.
- setLifecycleOwner reaches all three includes.
- After executePendingBindings, nothing is pending in this binding or its includes.